HomeButton loses its position and movement state whenever the saved view state is actually written to a Parcel, for example when the system recreates the activity or process. That state covers where it is in the move cycle, its translation, its side and its top margin. Restoring only works today when the state object stays in memory. The button should come back exactly where it was and continue its movement sequence after a real save and restore. Separately, the top-margin bookkeeping during UP and DOWN moves uses a fixed step that ignores the configured up/down distance, so the margin drifts out of sync with the animation.

Right now HomeButton's SavedState only has the constructor that takes the super state. It carries fields for isFirstInit, nextMove, moveCount, translationX, translationY, isRight, isCenterHorizontal and topMargin, but it never writes them to a Parcel and has no CREATOR. In-memory save and restore works because the same object is handed back. Once the SparseArray really goes through a Parcel, the fields are not written, and the framework cannot rebuild the object from the parcel. To fix it, SavedState needs a private Parcel constructor, a writeToParcel override that calls super first, and a public static CREATOR. The reads must be in exactly the same order as the writes. I write booleans as ints, because Parcel.writeBoolean is not available on older API levels. For nextMove I use writeSerializable/readSerializable, since NextMove is an enum and enums are serializable. Writing the ordinal would also work, but it would tie the parcel format to declaration order for little gain.

While in this class I also fix the UP and DOWN branches. They change mTopMargin by a literal 80 instead of calculatePxUPDOWN, the value the translation step is derived from. The margin should step by that configured amount rather than a magic number. Whether the margin should use the px-converted value, as the translation does, still needs a look at how mTopMargin is consumed.

The existing HomeButtonTest round-trip should pass the state through a real Parcel. It should obtain one, writeSparseArray, reset the data position and readSparseArray with HomeButton's class loader, then restore into a fresh button. That pins down that CREATOR exists and that every field, including the enum and the booleans, survives a real round-trip. Without that step, the test only exercises the in-memory path and would never catch missing parcel code.